Several generated component classes in the troika and parking features call the dependency-injection runtime through single-letter methods: InstanceFactory.b, DoubleCheck.b, Preconditions.b and Preconditions.a. It is unclear which runtime operation each one stands for, and the same letter means different things on different classes. These calls should use the runtime's public, descriptive methods so the components can be read and checked against the library. Behaviour must not change: nullable builder values stay nullable, scoped bindings stay single-instance, and null values from dependencies are still rejected.

In this component, initialize turns the builder values strategyVariantParam and changeParkingIdParam into providers through InstanceFactory.b. It wraps the item listener, card item listener, intercepting reservation strategy, list strategy and store factories in DoubleCheck.b. Each nested provider class, such as GetResourceManagerProvider, GetTroikaListOutputProvider and the error handler provider, reads a value from troikaListDependencies and passes it to Preconditions.b before returning it. injectTroikaListFragment does the same with ErrorResolutionByCase. The sibling components follow the same pattern. The add-troika builder also calls Preconditions.a with a class argument to require its dependencies.

The problem is that the letters do not say what they do. "b" means "wrap an instance" on InstanceFactory, "memoize" on DoubleCheck, and "null-check a component value" on Preconditions, and Preconditions also has an "a". I have to map each call by its role, not by its letter. For the instance factory, the surrounding comment in the intercepting reservation component says the strategy variant "may be null here, just as the builder accepted it". In this component, strategyVariantParam is a String and changeParkingIdParam a boxed Integer. So the right mapping is InstanceFactory.createNullable, not create, which would throw on null. For DoubleCheck, the fields are consumed as providers, so DoubleCheck.provider fits. DoubleCheck.lazy would fit only where a Lazy is wanted. For the null checks on values that come back from dependency methods, Preconditions.checkNotNullFromComponent matches what the code is doing. Preconditions.a with a class argument in a builder's build method maps to checkBuilderRequirement.

I am renaming the call sites in place instead of adding local helper wrappers or replacing the checks with hand-written null tests. The generated structure should stay recognisable as the runtime's usual output, and a wrapper would only hide the same ambiguity one level down. I also leave the order of assignments in initialize untouched. The comments explain why that order matters. The item listener provider is assigned inside the argument list of the card item listener factory, and the store must be built last because it captures almost every other provider. Only the method names change, not the arguments or their order.

On edge cases, a null strategyVariant or changeParkingId must still reach TroikaListModule_ProvideTroikaListStrategyFactory and the intercepting reservation strategy factory as null, without failing at component creation. A dependency that returns null for, say, getResourceManager should still fail when get() is called, as the current check does. The delete and undo-delete side effects remain argument-less factories passed straight into the store factory.

The same mapping has to be applied across the other components: the StartCloseInterceptingReservation builder setters and initialize, the AddTroika builder and store, the DrivewayPayResult screen values, and probably more generated components. I still need to search the whole project for remaining single-letter calls on these three classes. Comments in the add-troika component still mention "DoubleCheck.b" and "Preconditions.b" and probably need a look so they don't describe calls that no longer exist.

A test should build this component with a null strategyVariant and a null changeParkingId and confirm that the fragment injects. It should confirm that the store and strategy providers return the same instance on repeated get() calls. It should also check that a dependencies object returning null for one of its accessors produces a null-pointer failure on access. A similar check on the add-troika builder should confirm that omitting its dependencies still fails at build.